The request handler base class, and much of the surrounding reader code such as the pricing, purchase, gateway-switch and series-book classes, still writes its log output through the old Logger2 facade. The project is moving to a single logging entry point, AppLog, and these call sites are among those still on the old one. Until they move, log output is split across two facades, which makes filtering and configuration inconsistent and keeps the old dependency alive. Every existing log message, level and tag should stay exactly as it is, and request handling must behave just as it does today.

Today BaseRequestHandler logs at several points in the request lifecycle, always through Logger2 with getLogTag() as the tag. It uses info3 in cancel() before aborting the RequestTask, warn3 when sendRequest gets a null event, and info3 when FlowControlManager intercepts an event, just before onError(event, -5). In the dispatcher's dispatch it calls warn3 for the error code and info3 when the handler is canceled. doCompleted logs on entry, on cancel, and after ResponseInterceptor's doIntercept result. onContinue and onRetry each log one line.

What is needed is only a move off Logger2. I am not fixing a bug in the handler. The same move is happening in BookPricingTask, BackupGatewaySwitchManager, DifferencePurchaseModel and SeriesBookPresenter, which switch their i/w/d/e calls to AppLog with the same method names. So AppLog probably exposes the same names as Logger2, including the info3 and warn3 variants this class uses. That needs confirming before I rely on it.

I am going with a direct rename at each call site, keeping the method name, tag argument and message string untouched. The other choice the code suggests is a logging helper inside BaseRequestHandler that wraps getLogTag(). That would be a structural change the other files do not make. It would also make this class the odd one out in a sweep that is meant to be mechanical. Keeping the exact messages, odd leading spaces in " doError is cancel" and " doCompleted is cancel" included, means existing log searches and dashboards keep matching.

The control flow has to stay exactly as it is. The canceled checks still return early, the flow-control path still calls onError with -5 without starting a task or touching requestId, and a true doIntercept still ends doCompleted. onContinue still goes straight to onSuccess, and onRetry still skips flow control and leaves canceled alone. Each edit replaces only the receiver of a log call, so no argument expression changes evaluation. String concatenation such as "flow control interfaceName:" + event.getInterfaceName() runs just as before. Beyond this class, any Logger2 import here must be swapped for AppLog's, or dropped if the package is shared. I also need to grep the remaining files for Logger2 so the old facade can eventually go.

Tests should focus on behaviour, not log text. Given a flow-controlled event, sendRequest calls onError with -5 and starts no request. A null event returns without error. A canceled handler ignores both dispatch and doCompleted. An intercepted response whose doIntercept returns true never reaches onSuccess. If the test setup has a fake logger, I can also check that these paths now go through AppLog with the unchanged tag and messages and that nothing reaches Logger2. A compile check across the module will catch any AppLog method name that does not exist.